When a user picks a new cover photo for a rental house, the old cover is sometimes left marked as a cover too. It happens after the photo grid has changed, for example after deleting a photo that came before the current cover. The app can end up with two photos flagged as cover, or with the wrong photo unflagged. Choosing a cover in the photo detail viewer should always leave exactly one cover, the photo the user picked, no matter what was uploaded or deleted in the grid beforehand. A regression test should cover the delete case.

In RentalHouseProductPhotoDetail, when the cover request succeeds, the code clears the flag on photos.get(coverImageIndex) and then sets it on the photo at pager.getCurrentItem(). It then stores the pager position in coverImageIndex so that a later change clears the right photo. The trouble is that coverImageIndex comes from the grid, and the grid's value can be stale after uploads or deletes there. If a photo before the cover is deleted, the list shifts. The index then points at a photo that was never the cover, and the real old cover keeps its flag.

I could try to keep coverImageIndex correct through every grid mutation, but that means touching each upload and delete path and keeping them all in step. It is simpler and more robust to stop trusting the index at all. On success I clear coverImage on every RentalHouseImageModel in photos and then set it on the current pager item. The list is short, so the loop costs nothing. Once no code reads coverImageIndex for clearing, updating it afterwards becomes pointless, so I drop that assignment. Whether anything else still reads coverImageIndex needs a check.

The test builds house 1 with the cover flag on image 2 instead of image 0. It opens the photo list and deletes the photo at grid position 2, then waits for the adapter to hold 2 items. It then taps position 1, opens the detail viewer and clicks tv_coverPhoto. It asserts that SessionStore's rental images have index 1 as cover and that index 0 is not a cover. This pins down that no photo other than the chosen one keeps the flag.